When the network comes back after a drop, the app does not notice and never re-checks its trading/quote connection, so the user stays disconnected. Also, saved instrument lists whose codes contain uppercase letters drop those instruments when reloaded. Both should just work.

Right now `AppSettings.init` only stores the context and opens the shared preferences. Nothing subscribes to connectivity changes, so the network supervisor never runs its connection check when the device regains a network. I'll register it in `init` for `ConnectivityManager.CONNECTIVITY_ACTION`, because `init` runs once at startup and already holds the context. I still need to check two things. First, whether callers pass an application context; an activity context would tie the receiver to that screen. Second, whether `init` can run twice, which would register the receiver twice.

Separately, when the comma-separated code string is rebuilt into instruments, each entry is lowercased before `InstrumentCache.getInstrumentByCode`. The cache probably keys codes in their stored case, so any mixed- or uppercase code comes back null and is silently skipped. I'll pass the stored string as is.

Tests should do two things. One should broadcast `CONNECTIVITY_ACTION` on a logged-in app and assert that a connection check happens. The other should save a list containing an uppercase code and confirm it reloads.